When the virtual video call screen closes within about two seconds of opening, playback still starts on a player that has already been released. Closing the screen should cancel the pending start, so that nothing plays or touches the player after the activity is gone.

Right now the activity creates an anonymous CountdownTimer and calls startDelayed(2, …) on it. Its onTick calls videoPlayer.startVideo(). The teardown code runs Jzvd.releaseAllVideos() and cancels txTimer, but it has no reference to that anonymous timer, so it cannot cancel it. If the user leaves before the delay runs out, the tick still fires. It restarts a video that was just released, and it holds a reference to the dead activity until then.

I'll keep this timer in a lazy property, alongside txTimer, and cancel it in the same teardown block. That follows the existing pattern and needs no other files touched. It is probably harmless if the timer never started, because the lazy property would be created just to be cancelled. That depends on cancel() doing nothing on an idle CountdownTimer, which still needs checking. A test should finish the activity before two seconds pass and confirm that startVideo is never called.